The generated protobuf class for framework/descriptor/service.proto fails to initialize, and so does anything that touches SfscServiceDescriptor. Its embedded descriptor mixes the old de.unistuttgart.isw.sfsc package name with the current de.fenrodex.isw.sfsc one. The length prefixes no longer match the text they cover, so parsing at class load breaks. Some type references also point at a package the types file no longer declares. The schema should describe one consistent de.fenrodex package and load cleanly. Service descriptors are used by the registry, handshake and adapters, so a broken descriptor stops all of them.

Service keeps its file descriptor as a serialized FileDescriptorProto split across string pieces. The static initializer parses those pieces when the class loads. Each field, nested message and name in that blob carries a length prefix, and each enclosing message's prefix has to equal the exact byte count of what it contains. Right now the pieces disagree with each other. The package statement is written as de.fenrodex.isw.sfsc.framework.descriptor, which is 41 characters, but its prefix is '-' (45), the length of the unistuttgart spelling. Several type references, such as the SfscId references for service_id, adapter_id and core_id, the Topic and MessageType references, custom_tags and the VarRegex references, still spell .de.unistuttgart... Others already say .de.fenrodex.... The outer prefixes, such as \u00d4\u0010 for SfscServiceDescriptor and \u00cf\f for ServiceTags, are still sized for the old unistuttgart spelling throughout. Parsing runs off the end of a field or misreads a tag. Even a blob that parsed would fail to resolve, because the unistuttgart type names no longer exist once the types file declares the fenrodex package.

I could go back to the old package name everywhere, but that is the wrong direction. The Java packages, the types file and the sibling outer classes all use de.fenrodex.isw.sfsc, so every name in this file should too. Regenerating from the .proto with protoc is the cleanest way to get there. Whatever the route, the result must be a blob in which every prefix is recomputed from the bytes it actually covers. I will check each level instead of trusting a uniform offset.

Most fields shrink by exactly 4, the difference between "unistuttgart" (12) and "fenrodex" (8). Single-field prefixes follow that pattern: 'D' becomes '@', 'i' becomes 'e', and the SfscId type-name prefix '0' becomes ','. The fields whose names already said fenrodex but whose lengths were never updated need the same 4-byte correction. Nested containers shrink by the sum over their children. ServerTags goes to \u00dd\b, RegexDefinition to \u00bf\u0004, VarRegex to \u00a7\u0003, PublisherTags to \u00b8\u0001, and the top-level message to \u008e\u0010.

There is one subtle case. The string_regex and number_regex type names used to be exactly 128 bytes, encoded as the two-byte varint \u0080\u0001. After the rename they are 124 bytes, which fits in one byte as '|'. Each of those fields therefore shrinks by 5, not 4: \u0099\u0001 becomes \u0094\u0001. That extra byte has to carry up into VarRegex, RegexDefinition, ServerTags, ServiceTags and the top-level message. The regexes field prefix stays a two-byte varint and only drops from \u0085\u0001 to \u0081\u0001. I have to watch for every place a length crosses the 128 boundary.

The same mixed state exists in the sibling outer classes, so Service cannot be fixed alone. Tags, Handshake, Heartbeat and RegistryEntryOuterClass each carry a package prefix sized for the old name, or unistuttgart type references, or both. RegistryEntryOuterClass depends on service.proto, so it only loads once Service does. The remaining generated classes probably need the same audit.

A test should load every outer class through getDescriptor() and assert the exact top-level message names it exposes. That forces each static initializer to run and each cross-file reference to resolve. A second test should build an SfscServiceDescriptor with a nested SfscId and a custom tag. It should print the message in text format and parse it back to an equal message, so that field numbers and types are proven intact and not merely parseable.